When a CMX or MVX file arrives over the serial line and is saved with a lower-case name, such as tank.cgx or list.svx, importing it does nothing. Only upper-case extensions (.CGX, .CSX, .GVX, .SVX) are recognised. Files in any letter case should be recognised and open as a grid or setup list. Opening a grid set already accepts any case, and users expect import to behave the same way.

In both import paths, the CMX one and the MVX one, the code takes inFile.getName() and branches on endsWith(".CGX") / ".CSX" or ".GVX" / ".SVX". A comment there even says the match is case-sensitive, unlike openGridSet. So a file saved as pipe.gvx or tank.cgx matches no branch. The input stream is still opened, but no Grid or SetupList is built. The cause is the exact-case suffix test. The fix is to upper-case the name before calling endsWith, which matches what openGridSet already does. I could instead use regionMatches with ignoreCase, or lower-case the literals. Upper-casing keeps the existing literals and reads the same in all four places. The outdated comment goes away with it.

Only the comparison uses the upper-cased string. The frame title is still built from the original name via substring up to lastIndexOf("."), so a lower-case file keeps its lower-case title. The Grid and SetupList constructors get the same stream as before. Mixed case like .Gvx is covered too. The serial tests for both formats need their saved file to become lower case (pipe.gvx, list.svx, tank.cgx, list.csx). They should pin down that import still produces a Grid found by fileName "PIPE" or nameLog "TANK", and a SetupList, when the name on disk is lower case.